Our hand-written data binding classes, such as the select-centre, registration-summary, address-detail and guardian-detail fragment bindings, are marked with androidx NonNull and Nullable annotations that make promises the code cannot keep. View fields are declared non-null even though they come straight from findViewById, which returns null when a layout lacks the id. I want these classes free of the nullness annotations and of their imports, consistently across all the bindings, with runtime behaviour left exactly as it is. Misleading contracts are worse than none for callers and for lint.

FragmentSelectCentreBinding currently imports androidx.annotation.NonNull and Nullable. It tags its public view fields (tilCountry, tilCentre, etCountry, etCentre, etInstructorName, ibScanQRCOde, btnNext) as NonNull and its private listener and view-model fields as Nullable. The constructor, the click listener getter and setter, setVariable and setLifecycleOwner carry the same annotations. The view fields are all assigned from root.findViewById, so the NonNull claim holds only when the layout has every id. Nothing checks that, and the annotation would lead lint and callers to trust something unverified.

I could make the annotations accurate instead, but that means marking every view field Nullable. Every fragment that touches them would then get warnings and pointless null checks for views that exist in practice. Keeping NonNull keeps the false promise. Dropping the annotations states nothing either way. It matches the other bindings I am changing the same way, and it probably lets the bindings stop relying on androidx.annotation. I still need to check whether the build dependency can go once every binding is clean.

The behaviour has to stay identical. setVariable still returns false for any id other than 45. It still detaches countryChanged from the previous view model's country name before swapping in the new one. The null guards on mSelectCentreVm and lifecycleOwner in setLifecycleOwner stay as they are. setClickEventListener still forwards to FormBindings.setClick for etCentre, btnNext and ibScanQRCOde. In Java, removing Nullable from an overriding parameter such as setVariable's Object or setLifecycleOwner's LifecycleOwner does not affect the override. The base class may still annotate those parameters, though, and that could produce lint mismatch warnings, so BaseBinding needs a look. The same pass has to cover FragmentRegistrationSummaryBinding, FragmentAddressDetailBinding (including the private values() helper and the static hint method), FragmentGuardianDetailBinding and any remaining binding. A search for androidx.annotation across the binding package should come back empty afterwards.

Tests should pin the unchanged behaviour rather than the annotations. setVariable with a foreign id returns false and leaves state alone. Setting the view model, then a second one, leaves only the second one's callback attached. Passing null as the variable is accepted and triggers invalidation without crashing. setClickEventListener(null) clears the listener, and getClickEventListener returns it. setLifecycleOwner(null), or a call made before any view model is set, registers no observer. A compile-level check that the binding sources no longer import androidx.annotation would guard against regressions.